The equipment repository no longer builds cleanly against the shared model-source code. Its cached-read flow relies on an unclear operator `Z` from a `vl` import, and the lists it reads from the web and local stores are untyped. The wanted outcome is that it compiles and keeps its behaviour. Web results are saved locally before they are emitted, and an empty cache falls back to the web.

Right now `buildWebFlow` wraps `webRepository.getAll()` in `fromSupplier` and passes the result to `saveAllToLocal`. `buildCachedFlow` reads `localRepository.fetchAll()` and chains `.Z { localList -> ... }`. Inside that block it calls `emitAll` with either the web flow or the local list. The base source now takes a type parameter, and `saveAllToLocal` expects `List<T>`. So these suppliers have to produce a `List<Equipment>` rather than whatever the repositories return. I plan to cast at the supplier with `@Suppress("UNCHECKED_CAST")`, as the other sources do, instead of retyping the repository interfaces. The class header probably also needs `BaseModelSource<Equipment>`, and that still needs a look.

For the operator, the lambda calls `emitAll`, so it needs a `FlowCollector` receiver. `transform` gives exactly that, and the body can stay unchanged. A `flatMap`-style operator would need the body rewritten to return a flow. The unchecked cast checks only that the value is a `List`, so a wrong element type will not fail at the cast itself, only when an element is used as `Equipment`.

Tests should pin down three things. An empty cache triggers a web fetch that is saved before it is emitted. A non-empty cache emits the local list without calling the web. A web failure is logged through `onErrorAction`.